In the basketball half-time match list, the bet summary on each match row is unreliable while scrolling. Once a match has selections, its row keeps whatever summary text the recycled view happened to hold, so summaries disappear, or show up on the wrong match, when rows are reused. The hot-match marker on reused rows can also keep a stale image or click behaviour. Separately, asking the adapter for a single child returns the whole day's list instead of that match. Each row should always show its own match's summary and hot marker, and child lookup should return the match itself.

The adapter fills the bet cell with setTouzhuText only when selectCount is 0. For a non-zero count it leaves the TextView alone and relies on the text the popup callback last wrote into it. That only works while a row view stays tied to one match. In an expandable list, views are recycled through convertView and ChildHolder, so a view that showed match A's summary can be bound to match B. If B has selections, it shows A's text. If B's previous view was empty, B's summary is lost even though mSelectedMatches still says it has selections. The root cause is that the summary lives only in the view and not in the adapter's model.

I'll keep the summary per match, next to mSelectedMatches, in a second map keyed by itemid (mSimpleTexts). The popup callback already gets spText along with selectValue. Where it puts or removes the selection, it will put or remove the summary under the same key, so the two maps cannot drift. getChildView then always calls setTouzhuText with mSimpleTexts.get(itemid) and selectCount, so empty and non-empty states are both written on every bind. When nothing is stored the lookup gives null. Whether setTouzhuText copes with a null string for the zero-count case still needs a look, because it used to receive an empty string there. I could instead rebuild the summary from selectValue on each bind, but the formatting comes from the popup and copying it into the adapter would duplicate that logic. Caching what the popup reports is simpler.

The hot marker has the same recycling problem on a smaller scale. Only its visibility is toggled. If anything else changes the matchHot ImageView's drawable or sets a click listener on it, probably in another row state, that change would carry over to reused rows. I'll capture the drawable right after findViewById in both inflation branches and store it in the holder as hotDrawable. Each time the hot marker is shown I'll restore that drawable and clear the click listener, so a hot row always looks and acts the same. I should check where else matchHot is changed, to confirm this reset covers it.

getChild currently returns mMapDateFbs.get(mDates[groupPosition]), which is the whole list for that date, and ignores childPosition. Anything that calls getChild and expects one match, such as a click handler or a cast, gets the wrong type. Adding .get(childPosition) fixes that. Callers that relied on the list should be checked, though that use is probably accidental.

Tests should cover these cases. Select a match, scroll it off screen and back, and its own summary reappears. A recycled row bound to an unselected match shows the empty state. Clearing a match's selections removes its summary, and it does not come back after rebinding. Two matches with different selections never swap texts when their views are reused. A hot, not-on-sale row shows the original hot drawable with no click action. getChild(g, c) returns the same object as the c-th entry of that date's list.